On the law-organization detail screen, the introduction text from the server does not always display correctly in the web view. Depending on the WebView version, the Chinese text can come out garbled, and content with characters such as '%' or '#' can be cut short or misread. The introduction should always show exactly as the server sent it, because it is the main description users read about a legal-aid organization.

Today, when the detail response arrives, OrganizationDetailCallback takes the organization's HTML, wraps it with activity.wrapHtml, and passes it to contentWebView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. loadData treats a non-base64 payload as URL data. That is probably why the text is fragile: '%' sequences can be decoded, '#' can be taken as a fragment and drop the rest, and the charset in the mime string is not honored the same way by every WebView. I will switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and no history URL. That path loads the string as-is, so the text needs no escaping. Base64-encoding the content for loadData would also work, but it is clumsier and adds another step to the wrapped HTML.

The existing test in FindTest waits on and reads the shadow's getLastLoadData, which will stay null after the switch. It has to use getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "为经济困难的公民提供免费法律咨询". For the organization that was removed from the server, it should check that nothing was loaded after the "机构不存在" toast.